ConfigurationManager carries some leftover clutter. In getGlobalStoreAPIUrl the web root goes into a temporary variable that is used once. The local holding the parsed feature flags is named featureFlagStrings, but it holds a FirebaseFeatureFlag object, not strings. The auth0ClientID getter starts a mutable variable at "", then overwrites it with a when expression before returning it. The code should read directly and say what it holds, with no change in behaviour: the same URLs, the same flag handling when the JSON is empty, and the same client IDs per environment. This belongs with the small cleanups being made in other classes.

Today getGlobalStoreAPIUrl stores webRootUrl in a local root and then concatenates it with the Path_GetGlobalStoreAPI property. The remote config block parses "feature_flags" with Gson into a nullable FirebaseFeatureFlag named featureFlagStrings. When that is non-null, it copies disableKnB directly and falls back on the others: enableSearchSFCC to false, enableAccessibility, enableSaveForLater and removeRegistry to true. The auth0ClientID getter declares var returnString = "", assigns the result of a when on currentEnvironment, and returns it. The initial "" is never read, because the else branch already yields "". None of this is wrong. It is just noise, and the featureFlagStrings name misleads anyone reading it.

I inline the root local, because reading webRootUrl once directly gives the same result. I rename the flag local to featureFlags and update every use inside the null check. I make auth0ClientID return the when expression directly. I am not touching the parameters named default on getGlobalStoreAPIUrl and getAPIRootUrl, even though getGlobalStoreAPIUrl does not use its parameter. Removing them could affect callers, so that needs a separate look. The null-check semantics have to survive the rename exactly as they are: an empty string parses to null and the current flag values stay, and disableKnB keeps having no fallback. The comments next to this code describe that, and they stay accurate.

The same kind of cleanup is going into SplashActivity, which loses an always-null urlPath and its Uri import, and AppRepo, which loses redundant parentheses and semicolons. Tests should check that getGlobalStoreAPIUrl still returns webRootUrl plus the path property. They should check that auth0ClientID returns the DEV string for Environment.DEV and "" when currentEnvironment is null. They should also check that an empty "feature_flags" string leaves the existing flag values unchanged, while JSON that omits the optional flags falls back to false for enableSearchSFCC and true for the other three.